LoadGradesAction and the other no-argument UI callbacks use the unclear ya.l_2 base class and return the unclear la.l_2.a value. The callbacks should use the standard Kotlin lambda base and Kotlin's Unit value instead. That makes them readable and consistent with the Kotlin runtime.

Today LoadGradesAction extends ya.l_2 and implements xa.a_2. When invoked, it builds a LoadGradesCoroutine from the repository and term. It launches that coroutine on the scope through u2_2.s and returns la.l_2.a. Nothing in the file explains those names. Judging by their shape they are probably the Lambda base and the Unit singleton, but I still need to confirm that in the project. If ya.l_2 is Lambda, then extending kotlin.jvm.internal.Lambda and returning Unit.INSTANCE changes nothing at runtime. I will keep the xa.a_2 interface, the fields and the coroutine launch as they are.

Renaming only the base class and return value is narrower than also untangling xa.a_2 or u2_2.s. Those names are used far more widely, and changing them would widen the change. The same swap is needed in the sibling actions, such as NoOpAction2, LoginAction and the bulletin actions. Lambda's constructor takes an arity, so I need to check that the existing super call passes 0. A test should invoke E() and check two things: that it still launches the load, and that it returns Unit.INSTANCE.